The room settings screen still binds its views through the project's own child-view lookup helper and its own binding-error helper. Other screens, such as the history chart and noise reduction fragments, are moving off those helpers and onto the standard AndroidX view-binding lookup and the project's shared error reporting. While room settings lags behind, the old helpers cannot be retired and two styles of binding code sit side by side. The screen should bind the same views, in the same order, and fail the same way, using the same lookup and error path as the rest of the app.

The binding method in RoomSettingsFragment walks the room settings layout as a fixed chain of nested checks. It looks up appBar, then contentContainer, coolingNote, geofencingNote, optionsButton, promotionalBanner, scheduleHeadline, scheduleWidget, scrollView, temperatures, temperaturesHeadline and finally toolbar. Before each lookup it sets missingId to the id it is about to fetch. The first lookup that returns null breaks the chain, and execution falls through to BindingErrors.fail. The message there is "Missing required view with ID: " plus the resource name of missingId, and after that the method returns null. Every lookup currently goes through ViewLookup.findChildViewById.

The reason for touching this file is the wider move away from ViewLookup and toward androidx.viewbinding.ViewBindings. The history chart fragment and the noise reduction fragment are dropping their ViewLookup import in the same pass. The history fragment also swaps ExceptionUtils for ErrorReporter. If room settings keeps using ViewLookup and BindingErrors, those helpers stay alive for one caller. So I swap every lookup to ViewBindings.findChildViewById and route the failure through ErrorReporter.fail. The androidx artifact is already on the classpath, since RoomSettingsBinding imports ViewBindings, so adding the import here costs nothing.

I keep the nested if-structure exactly as it is and only replace the call sites. The history fragment uses a labelled block with break@lookup, which reads flatter, and converting this method to that style is tempting. Doing so would mix a behavioural rewrite into what should be a mechanical migration. Any slip in the order of the missingId assignments would change which id the error names. A pure substitution keeps the lookup order and the reported id identical. I also add the CtaManager import, probably because other code in this file needs it after the accompanying changes. Whether it is actually referenced still needs a check so it does not linger as an unused import.

The edge case that worries me is whether the two lookups agree. AndroidX's findChildViewById searches the root's children rather than matching the root itself. I need to look at whether ViewLookup ever matched the root. If it did, and any of these ids sits on the root view, the new code would report that view missing. The other question is ErrorReporter.fail. The method returns null right after the call, so BindingErrors.fail may or may not throw, and ErrorReporter.fail has to behave the same. Otherwise a missing view either stops crashing or starts crashing where it did not before. The comment about the LinearLayout cast on the root is unaffected either way.

RoomSettingsBinding is being updated alongside this, and its field types now line up with the casts made here. coolingNote becomes TooltipView, geofencingNote becomes AlertView and optionsButton becomes ExtendedFloatingActionButton. Because the types match, the values handed to the binding need no extra casts. Beyond that, any remaining users of ViewLookup and BindingErrors elsewhere have to be found and migrated before either helper can be deleted.

A test should inflate the full room settings layout and confirm that binding succeeds with every view present. A second set of cases should remove one id at a time from the chain and assert two things. The failure must go through the new reporter, and the message must name exactly that id, not a later one. Those cases pin the ordering, which is easy to break. A case that removes two views should confirm that the earlier one in the chain is the one reported.